In the custom file manager list, icons get mixed up after scrolling. A reused row can keep the app icon from an earlier row. Item ids are also backwards, so every real folder gets id 0. Each row should show its own icon, and each item should have a distinct id.

Today `getItemId` has its condition reversed. It returns 0 when the folder at the position exists and returns the position only when the folder is null. As a result, every real row shares id 0. That would confuse the RecyclerView if stable ids are in use, which still needs a look. The fix is to swap the two branches: a non-null folder returns its position, and a missing one returns 0. I keep position as the id rather than deriving one from the folder, since nothing else here offers a stable key.

In `onBindViewHolder`, the block that sets the saved-file icon probably only changes the image on some paths. A recycled holder then keeps whatever icon it last showed. I could reset the image in each branch that skips the icon. A simpler and more robust approach is to set `R.drawable.mib_icon_placeholder` on the folder image view unconditionally, before the name logic runs, so any later branch overrides it. This happens inside the existing check that the image and name views are non-null. The dialog's own list adapter has the same reuse problem, so its `getView` gets the same reset.

A test should bind a `.json` row and then rebind the same holder to a plain row, and check that the placeholder is shown. It should also check that `getItemId` returns the position for a real folder.